Several legacy screens (the 学伴 partner tabs, 黑板报, the question lists and the art news screen) build their tab fragments once, in a static list, when the class loads. Every later screen reuses the same fragment objects, which may still be attached to an earlier screen with its old views, rows and host. Reopening such a screen can therefore show stale pages. The test support code currently hides this by swapping in fresh fragments between tests. Each screen should own its own tab pages, so the app behaves correctly and the tests need no special reset for these lists.

Right now the static reset routine in TestSupport calls `renewFragments` for five classes. For each class it finds the `fragments` field. It does nothing if the field is missing or not static. Otherwise it replaces every element with a new instance of the same class, made through the no-arg constructor and given a copied arguments Bundle. Reflection failures are wrapped in IllegalStateException. The workaround exists because, for example, `LearningPartnerFragment2` fills a `private static ArrayList<BaseFragment> fragments` in a static initializer, and its adapter's `getItem` hands out those shared instances. A second screen therefore takes over fragments still added to the first one. The test patched the symptom, but a real user who reopens the screen hits the same problem without any reset.

I'm fixing the cause in the screen itself. The field becomes an instance field and the static block becomes an instance initializer, so each `LearningPartnerFragment2` builds its own five pages with the same TITLE and "type" arguments. Its `if (fragments == null)` guard now always passes on construction, which is fine. Once the field is no longer static, `renewFragments` would return early and do nothing. I could leave it in as a harmless no-op, but it would be dead code that suggests shared state still exists, so I'm removing the helper and all five calls.

Removing the calls for `HBBFragment`, `LookProblemFragment`, `RecommendiWenTiFragment` and `ArtNewsActivity` is only right if those classes also stop keeping a static list. I still need to check each one and give it the same per-instance treatment. Otherwise tests will quietly start sharing fragments again. The other resets, such as the EventBus default instances and the AccountManager and ImageLoader state, stay as they are.

A test should create two instances of each screen and check that their fragment lists hold distinct objects. It should also open a screen in a later test and confirm its pages are fresh and unattached, without any help from the test support code.